The 360° photo viewer refers to its image bitmap through unclear short names: a construction type and a nullable value type pulled from the x1 package. This makes the code hard to read and hard to check against the Compose graphics API it actually uses. The viewer should name the real Compose bitmap types, so readers can see what the cached value is and what gets drawn. Its behaviour must stay exactly the same.

Today the remembered computation in ThreeSixtyPhotoViewerKt picks a Drawable from the list with r_2.R at the animated index. It gets a Bitmap from that drawable, rasterizing through x3.b_2.a when needed, and wraps it in x1.c_2. The composable then reads the State and casts it to c0_2 before drawing. A null bitmap leads to a null value, and then nothing is drawn and a restart callback is registered. The wrapper is what Compose calls AndroidImageBitmap, and c0_2 is its ImageBitmap interface. So I retype the local as AndroidImageBitmap, build it with the same Bitmap, and cast the State value to ImageBitmap. I swap the import of x1.c0_2 for ImageBitmap and add AndroidImageBitmap.

I keep the cast to the interface rather than the concrete class. Whatever draws currentBitmap probably takes an ImageBitmap, so this is what the rest of the code expects. The null check and the drawing path stay as they are. Other files are probably getting the same renaming, and some x1 references such as x1.t_2 are still around there. I need to confirm that no other place in this file still uses x1.c_2 or c0_2.

A test should check three things. A drawable yields a non-null ImageBitmap with the bitmap's dimensions. An index out of range or a null drawable yields null and draws nothing. A drawable with no intrinsic size still goes through the rasterize path.